In the authorization server configuration class, the injected field of type DataSourceConfig is named `dataSource`. That name reads as if it were the DataSource itself, so calls like `dataSource.dataSource()` in the client details setup and in the JDBC-backed token, approval and authorization-code stores are confusing to read. The field should be renamed so its name matches what it holds, the configuration object that supplies the DataSource. Behavior must stay exactly the same; this is a readability cleanup.

The class autowires a DataSourceConfig into a field called `dataSource`. It then calls `dataSource.dataSource()` in four places. The first is `configure(ClientDetailsServiceConfigurer)`, which passes the result to `configurer.jdbc`. The second is `tokenStore()`, which builds a JdbcTokenStore when `tokenStoreType` is "jdbc". The other two are `approvalStore()` and `authorizationCodeServices()`, which build the JDBC variants under the same condition. The doubled name hides the fact that the field is a config holder and not a DataSource. A reader could easily think the field should be passed straight to `jdbc(...)`.

I'll rename the field to `dataSourceConfig` and update all four call sites. Every call site must change together or the class won't compile. The alternative the code suggests is to inject the DataSource bean directly and drop the config indirection. But that changes how the DataSource is obtained, and possibly which instance is used, depending on how `DataSourceConfig.dataSource()` is declared. That is more than a naming fix, so I'm leaving the call through the config object as it is.

Injection for this field is by type through `@Autowired`, so renaming it should not affect which bean gets wired. Before finishing, I still need to look for any other references to the old field name in this class. No other file is touched. A test should confirm the context still starts. With `tokenStoreType` set to "jdbc", it should confirm the token store, approval store and authorization-code services are still the JDBC implementations. Without it, it should confirm the non-jdbc fallbacks are still used.